The code that builds the mutation popup menu in PopupMenus is hard to follow because its local names don't match what they hold. The annotation list is called `menuItems`. Each hit is called `count`, and its matching annotation region is called `format`. The optional "ID=" label is called `noodle`. The details dialog helper also takes its region as `format`. Anyone reading or changing how hits are paired with annotations has to decode these names first. Please rename them so the code reads the way it works. Behaviour, menu labels and dialog content must stay exactly the same.

Right now the method looks up the mutation regions that overlap the click location, within `pix * 2`. If there are any, it fetches the annotation `RegionList` for the sample. It binary-searches that list, using `RegionFactory.byPosition`, for the first hit's region. A single hit opens the details dialog directly. Several hits build a `JPopupMenu` in which hit i is paired with annotation entry `offset + i`. Each entry is labelled with the text up to the first comma when the annotation text starts with "ID=", and with the mutation type label otherwise. The logic is fine, but the names mislead. `menuItems` is not menu items; it is the sample's annotations. `count` is a hit region, not a count. `format` is an annotation region, not a format. `noodle` gives no hint of its meaning.

The need is purely about readability. I'll rename `menuItems` to `annotations`, `count` to `hit`, `format` to `annotation` (both in the loop and as the parameter of `showDetailsDialog`), and `noodle` to `idLabel`. The comment that says "among the menu items" should say "among the annotations" so it stays accurate. I'm choosing names that match the nouns the existing comments already use: hits, entries and annotation text. A bigger restructuring, such as pulling out the ID-label parsing or the hit-to-annotation pairing, would be tempting. But the request is to keep behaviour identical, and a pure rename is easy to verify.

I need to check a few edge cases around shadowing and captures. The new local `annotations` has the same name as the `annotations` field on `MutationProcessing.AnnotatedEffect`. That's harmless, because the field is always reached through a qualified expression such as `annotation.getValue()`. The anonymous `AbstractAction` captures the effectively-final locals `component`, `label` and now `annotation`, so `annotation` must stay `final` as `format` was. `idLabel` is reassigned inside the "ID=" branch, which is fine because the action's constructor argument is evaluated eagerly. Nothing else in the class should refer to these locals, but I'll look over the rest of PopupMenus for any leftover `format` or `menuItems` uses.

Since only private locals and a private method's parameter change, no callers elsewhere need updating. The `showDetailsDialog` signature keeps the same types. I'll leave untouched anything beyond the renames, including how `offset` can be negative or how `offset + i` can run past the list. Those are existing behaviour and not part of this rename.

A test, if one exists or is added, should pin down behaviour that must not move. A single overlapping hit should open a dialog titled with the mutation type label. Several hits should produce one menu item per hit. Annotation text like "ID=rs7,DP=4" should give the label "ID=rs7", while "ID=" text with no comma should use the whole text. Text without "ID=" should fall back to the mutation type label. Each item should open the annotation at `offset + i`.